The task that sets the enabled state of the basin element menu items is hard to follow. Its locals carry names like list, list1, s, s1, basinelement and basinelement1, which say nothing about what they hold. Anyone checking which selection enables which reach or subbasin item has to trace every variable back to where it is set. I want the locals named for what they mean, such as the reaches, the subbasins, a selected name and the element it looks up. Menu behaviour must stay exactly the same. Nearby menu-update tasks should read the same way.

UpdateBasinElementMenuTask does nothing unless there is a project, a basin model and a map frame. It then makes two passes. The first gets the REACH elements. If any exist and something is selected, it looks up each selected name and enables changeReachMenu, basinDataItem and the other reach items when the lookup finds a reach. If reaches exist but nothing is selected, it enables only changeReachMenu. The second pass does the same for SUBBASIN elements and enables dataMenu, basinDataItem and the rest. It only ever turns items on, so anything the reach pass enabled stays enabled. The logic is sound. The trouble is names like list1, s1 and basinelement1, which hide which pass a line belongs to.

I will rename the two element lists to reaches and subbasins. Inside each loop the selected string becomes name and the looked-up BasinElement2 becomes element. I can reuse name and element in both loops because each is declared inside its own for body, so the scopes never overlap. The lists need different names because both live in the same enclosing block. I will keep the loop indices j and k as they are, since they are plain counters and renaming them gains nothing.

This is a rename only. Every condition must keep its exact form: the null checks, size() > 0 on the lists, size() >= 1 on selectedItems, and the equals check on getElementType(). Names that match no element must still be skipped by the null check. In the same pass I will give descriptive locals to the sibling tasks: UpdateSelectionItemTask, UpdateComputeButtonTask and the HelpAction constructor parameter. While there I must take care not to change any comment text by mistake.

The existing menu-state expectations should still hold and are worth pinning down. A selected reach enables changeReachMenu and basinDataItem. Reaches with no selection enable only changeReachMenu. A selected subbasin enables dataMenu and basinDataItem. Unknown names enable nothing. A mixed selection leaves both sets of items enabled.